The Renwoxing helper class is being renamed to RenWoXingHelper to follow proper camel-case spelling. The menu fragment still imports the old name and calls launch, while other callers use open. It should use the renamed helper and the same entry point so the build stays consistent.

The menu fragment imports com.didi.biz.renwoxing.RenwoxingHelper and, in the renwoxing menu item's click listener, calls RenwoxingHelper.launch(getActivity()). The helper is being renamed across the project to RenWoXingHelper. ApprovalTopNotifyView and BaseFragment are moving to the new name, and the notify view already opens the feature through open(getContext()). Once the old class name goes away, this file will no longer compile unless it follows.

So I am updating the import and switching the click handler to RenWoXingHelper.open(getActivity()). That matches the other call sites instead of keeping a separate launch path. I still need to confirm that open accepts an Activity, probably as a Context, and that launch did nothing beyond what open does, because the menu would otherwise lose behaviour. It is also worth searching the remaining references to the old name. A simple check is that tapping the menu item still opens the feature, and that getActivity() being null after detach is handled the same way as before.